The summary report widget contract uses constructor parameter names that don't match across widget kinds or say what the values mean. Names like value, valueDiff, plan, percent, widgetName and widgetType appear in different combinations on different widgets. The wanted outcome is one consistent, meaning-based vocabulary across all widget Ready and NotReady states. Every use case that builds these widgets, including the SoS KPI one, then has to build them with the new names.

The SoS KPI use case builds SummaryReportContract.Widget.SosKpi.Ready from a target widget pack and a total pack. It uses value, the pack's "diff" float or value as a fallback, the required "plan" float and the optional "percent" float. On failure it falls back to NotReady with widgetName and widgetType. The contract's SosKpi parameters are being renamed. Ready takes execution, differencePercent, planPercent and planCompletionPercent. NotReady takes nameFromPortal and type, the same names the OSA Pie and OOS CountableWithDelta states are moving to. This file has to follow the new names or it won't compile.

I'm renaming arguments at the call sites. The mapping stays exactly as it is: execution still gets value, and differencePercent still falls back to value when "diff" is missing. That fallback looks questionable, but changing it belongs in its own change. The "No Widgets" log line also moves to the function form of formLogMessage with the same text and null. That form presumably exists now, which I still need to check. A test should pin each pack key to its new field, the diff fallback, and NotReady carrying the portal name and reportWidgetType.